In Screen1, `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are used only once, on the line that joins the names. Those aliases add noise, and because of the first one the file imports `Procedure` for no real use. I want the method to read directly, with no change in behaviour.

Right now `symbolAppend` turns its arguments into an `LList`. It then stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`. After that it walks the list, adding each symbol's string form to `names`, and finally calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Neither local is used anywhere else. The cleanest fix is to call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline and drop both locals. The `Procedure` import then has no use left in this file, so it goes too. The `ModuleMethod` import has to stay, because the file probably uses it elsewhere.

Both values are static fields that are read once at the call, so behaviour stays the same. A non-symbol argument should still raise the same error, and the reversal keeps the arguments in order. A test should check that appending several symbols gives the expected combined symbol. QUIZ and LEARN have the same pattern, and I'm giving them the same cleanup.